Several private and public helper methods in the cart screen and related screens carry numeric suffixes: addToCart3, checkAddress2 and addTip2 in the cart detail activity, and similar names elsewhere. These include submitRating2, submitRating3, reOrder2, addToCart2, deleteAddress2 and deleteCard2. The suffixes carry no meaning and make the code harder to read and search. They also suggest that other variants exist. Each method should have a plain descriptive name that matches what it does, with no change in behaviour.

In the cart activity, the click handlers call checkAddress2 when an address is already set, addToCart3 after the quantity dialog, and addTip2 once the tip amount is non-empty. Each of these is a private method that builds a HashMap of request parameters. The numeric suffixes are unclear and describe nothing. Inside this class, a call to plain checkAddress, addToCart or addTip would point at nothing today, so each suffixed method is the only one of its kind here. That lets me rename each one to its base name without merging or removing anything.

I'm choosing a straight rename over wrapper methods or deprecated aliases because these are private methods. No outside code can call them, so keeping the old names would only leave clutter. Before I rename each one, I still need to confirm that no method with the target name and the same parameter types already exists in the class. For example, a second addToCart taking Dish, String, String, String would clash. Different parameter lists would overload cleanly. The same rename applies in the home fragment, order detail activity, category fragment, address detail activity and payment detail activity. Among those, deleteAddress2 and deleteCard2 are public, so I need to find every caller of those two outside their own classes.

Since nothing changes at runtime, there is no new behaviour to test. A clean compile is the main check, and it will catch any call site I missed. A quick manual pass through add-to-cart, address check, tipping, rating, reorder and delete confirms that the calls still reach the same requests.